The settings row content still reads theme colours through the type app.ui2.ThemeColors. The rest of the UI now uses app.ui2.AppColors as the colour holder provided through theme.ThemeLocals.colors. This row is left behind. It casts the consumed value to a type that the colours local no longer matches, which is probably a compile or cast problem. Update the row so it reads the accent and label colours from the current colour type. The enabled icon, the active text colour and the label styling should all come out as they do today.

In SettingsRowContent, the value from composer.consume(theme.ThemeLocals.colors) is cast to app.ui2.ThemeColors in three places. The first is the accent tint for the 20-size icon that is drawn only when enabled. The second is the accent used as the text colour on the non-active branch. The third is the label colour that replaces the colour in the body TextStyle through TextStyle.copy. Other screens have moved to app.ui2.AppColors. ThreadViewKt now casts its palette to AppColors, and SettingsContent builds its provided colours with app.ui2.GlassThemeConfig instead of AppColors. So the holder behind this local is probably AppColors now, and the ThemeColors cast is stale.

The smallest correct fix is to change each cast to AppColors and keep reading the same fields, accent and label. I am not adding an adapter or keeping ThemeColors as an alias. That would leave two names for one concept, and the other files are clearly settling on a single type. I still need to confirm that AppColors exposes both accent and label as long values. The text-style code depends on label being a colour long that it passes into copy with the 16777214 mask. I also need to check that nothing else in this file or its callers still names ThemeColors. SettingsSections.activeTextColor is outside this file and may deserve a look as well.

Behaviour should not change. Icon size, the enabled guard, the group keys and the copy mask all stay the same. A test should compose the row in both the enabled and disabled states under a known AppColors. It should assert three things: the icon appears only when enabled, the icon and the non-active text use the accent colour, and the label text uses the label colour.